A download file the app passes to the content library service is only closed at the two places that remember to close it after sending. Every message the app sends should always close its own copy of such a file, whether delivery succeeds, fails or throws, so descriptors never stay open.

Today `send` just hands the message to `serviceMessenger` and returns false on a `RemoteException`. Closing the app's copy of the file is left to the caller. Both the initial download path and the flush of `pendingRequest` call `send`, then `closeFile`, then check the result. That works there, but any other call to `send` has to repeat the pattern. A `RuntimeException` thrown from `send` also skips the close entirely. I want closing to belong to `send` itself, in a `finally`, so it runs on success, on `RemoteException` and on any unchecked throw. Then both callers can go back to a plain `if (!send(...))`.

`closeFile` already runs for any message at those two sites, so it probably copes with messages that carry no file. I still need to check that, and search for any remaining caller that closes again after `send`, to avoid a double close. A test should check that the descriptor is closed after a delivered send, after a `RemoteException` send, and that a message without a file sends normally.